Achievement badges in the list show whatever the achievement object's default text form happens to be, not a stable label. Each badge should display the achievement's key, so the list reads consistently and users can tell badges apart.

Right now onBindViewHolder in AchievementBadgeAdapter sets the badge text with String.valueOf(achievement). That leans entirely on Achievement's toString, which is probably not meant for display: it may be the default class-and-hash form or a debug dump. The holder comment even says the badge shows its title, which is not really what the code guarantees. The fix is to bind achievement.key directly and update the comment on BadgeHolder so it says the badge shows the achievement key.

I could instead override toString on Achievement, but that ties display to a method other code might use for logging, so reading the field is clearer. One edge case: if key can be null, setText receives null, where String.valueOf(achievement) always gave a string. How key is filled still needs a look. The click listener stays as it is. A test should bind an item and check that the TextView text equals that achievement's key.